The composable lambda singletons for the Future Dial screen are named only by opaque numbers, such as `lambda$_1201825625` or `lambda$2041077722`. Nothing in a name says which button or icon the lambda draws, so anyone reading or changing the screen has to open each body to find out. The singleton holders for the expanded player, the map dialog and the main screen are getting meaningful names at the same time. The Future Dial fields should follow, with names that say what each one renders: the normal-mode button, the sync-radios label, the close button, and the previous and next memories chevrons.

`ComposableSingletons$FutureDialScreenKt` holds five fields built with `composableLambdaInstance`. Each one gets an integer key, a `false` flag and a Function3 or Function2 body. Three take a RowScope receiver and fill button content: the normal-mode button, which lays out an 18dp icon, a 6dp spacer and text; the text-only sync-radios label; and the close button. The other two are plain Function2 slots for icon-only buttons: the left chevron for previous memories and its mirror for next memories. The field names are backticked numeric identifiers whose meaning is unclear. The KDoc above each field is the only thing that says what it is for.

I am renaming only the Kotlin property names, to `normalModeButtonContent`, `syncRadiosButtonContent`, `closeButtonContent`, `previousMemoriesIcon` and `nextMemoriesIcon`. The integer key passed to each `composableLambdaInstance` stays exactly as it is. The KDoc says the keys give each lambda its own identity in the composer, so changing them would be a separate and riskier change. The types, the `false` flag and the bodies also stay as they are. I considered deriving names from the keys, but that keeps the opacity. Merging the close and sync lambdas because they share a shape would collapse two identities that differ on purpose. `closeButtonContent` is also used in the expanded player singletons. Both are `internal` members of different objects, so the names do not clash, and matching names across screens read consistently.

The call sites are what else needs changing. Every reference to the old backticked names, probably in the Future Dial screen composable, has to point to the new ones, and I still need to search the project for them. There is no change in behaviour to test. The check is that the module compiles with no leftover references and that the screen still shows the same buttons and icons. A test could also pin down that each field keeps its original key.